The postback task base class no longer compiles. Its logger and SDK core types in com.applovin.impl.sdk now go by different names, but BaseAdPostbackTask still imports and uses Logger2 and SdkCore. The class should build against the current names and keep working as before: the same constructor shape, the same logging-gated debug and info messages, and the same postback and missing-data handling.

BaseAdPostbackTask imports Logger2 and SdkCore from com.applovin.impl.sdk. It takes an SdkCore in its constructor and passes it to AbstractPostbackTask. In run() it guards its debug and info logging with Logger2.isLoggingEnabled(). Both types now live under the names x_2 (the logger) and n_2 (the SDK core), so every reference here is stale. I'll point the two imports, the constructor parameter type and the two static isLoggingEnabled checks at the new names. I'll leave the parameter name sdkCore, the call to super, and the postback and handleMissingData flow alone. Keeping an alias or wrapper with the old names would only spread a second vocabulary, so a direct rename is cleaner.

The same rename has to happen in the sibling tasks (AdPostbackTask, VastParseTask, AdFetchTask and probably more). Their constructors, local logger variables and guards all use the old types. AdPostbackTask also imports ResponseCallback from NetworkClient, while this class already uses HttpCallbacks.ResponseCallback, so that import moves to HttpCallbacks as well. I still need to check that AbstractPostbackTask's constructor now takes n_2 and that the inherited logger field is typed as x_2. A test should show that the package compiles and that run() still logs only when logging is enabled, with handleMissingData called when the postback result is null.